The four home-screen tabs do not survive having their views rebuilt. When a tab's fragment is detached and reattached, it can come back showing only the loading frame, or with its lists filled twice. When the activity is recreated, for example on rotation, the recommend tab cannot be restored at all. Each tab should show its content exactly once after its view is rebuilt, and the home screen should come back with its content after a recreate. Users lose content on ordinary navigation and configuration changes.

In AllCateGoryFragment and AllSpeakerFragment, the content view is inflated once per fragment instance and kept in the field view. onResume guards on that field, so it does not inflate or reload again. onCreateView, however, builds a fresh loadframe holding only the loading view. On reattach, the cached content therefore stays parented to the old frame, and the tab shows the spinner forever. The fix I want is for onCreateView to move the cached view out of its old parent, clear the new frame, and add the cached view there. That keeps the cached view as the single source of truth and avoids refetching. RecommendFragment gets mContext through a constructor, which probably takes it as an argument, and through onAttach. Without a public no-arg constructor the system cannot rebuild it on recreate, and onAttach already sets mContext.

The recommend reload adds to the fragment's lists. A second load on a rebuilt view can then probably double the bodans, so I'll have the AsyncTask gather results into its own lists. It will also record whether the server answered, so a null response leaves the existing data alone. A few JSON reads that throw on a missing key should return false instead. The animation's repeat mode also wrongly passes INFINITE rather than RESTART.

The test should open MainActivity, accept the privacy dialog, and page to index 3 so all four tabs exist. It then waits for one known text per tab. Next it detaches and reattaches each fragment, waiting for that tab's text to reappear. It should assert that the recommend bodan list still holds 3 items, not a doubled count. Finally it recreates the activity and waits for content again.